The TextWatcher on the member name input in RoomUserListView uses the placeholder parameter names p0–p3, which hide what each argument means. Give the callbacks descriptive parameter names that match the Android TextWatcher contract, so the listener is easier to read and maintain, without changing behaviour.

In RoomUserListView, each member row attaches an anonymous TextWatcher to nameInput. Its overrides take parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it writes the text to item.checkInName and falls back to an empty string when the sequence is null, so checkInName is never set to null there. beforeTextChanged and afterTextChanged have empty bodies. The p-names say nothing about which int is the start, the count or the length, and the meaning of the last two int arguments differs between beforeTextChanged and onTextChanged. That makes it easy to misread them if someone later adds logic.

I am renaming them to the Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin overrides may rename parameters, and this watcher is an anonymous object, so no caller uses named arguments and nothing else needs to change. The null fallback stays exactly as it is. This is a readability change only, so there is no new behaviour for a test to pin down. At most, an existing check that typing updates checkInName, and that a null sequence gives an empty name, should still pass.